Entering a parent PIN works, but the code that reacts to the PIN result only receives a ready-made yes/no. Whoever opens the dialog has to hash the entered PIN with the stored salt and compare it themselves before the dialog can respond. I want the PIN check to take the typed PIN and the stored "salt:hash" value and do the comparison on its own. The hashing should be able to run away from the dialog, with the outcome (dismiss and continue, or count a failure) still applied where the caller chooses. A damaged stored value should behave like a wrong PIN, not a crash.

Today PinCheckTask is a plain Runnable built with a boolean success. Its run() either clears pinFailures and pinCooldown, dismisses the dialog and runs onSuccess, or increments pinFailures. On the fifth failure it sets a 30-second pinCooldown, resets the count, dismisses the dialog and calls chooseProfile(). Otherwise it sets the "Incorrect PIN" error and clears the field. All of this touches the dialog, the EditText and settings, so it belongs on the UI side. The salted hashing that produces the boolean happens somewhere before it.

I am splitting these two jobs. The existing result handling moves unchanged into a new Runnable, PinResultTask, which keeps the same fields and the same failure and cooldown rules. PinCheckTask becomes a ThrowingTask that takes pinInput and pinHash. It splits the stored value on ":", Base64-decodes both halves with NO_WRAP, hashes the input with PinHasher using the decoded salt, and compares with MessageDigest.isEqual. Its run() returns the result task instead of running it. Probably ThrowingTask's run() is shaped so the executor runs the check off the main thread and then posts the returned Runnable. That lets the caller pick the thread without PinCheckTask knowing about handlers. I rename onSuccess to action here, since this class no longer decides success.

Edge cases all fall into the catch. If pinHash is null or has no colon, parts[1] or the split throws. If a half is bad Base64, decode throws. If PinHasher throws, that is caught too. In each case matches stays false, so a corrupt stored value goes through the normal failure counter and eventually the cooldown, rather than crashing the dialog. I import PinHasher from app.security; other classes such as TrackSelectionTask switch to that package as well.

Every place that builds PinCheckTask still needs a look. Callers pass the raw input and the stored hash instead of a boolean, and they run the returned Runnable on the main thread. Tests should cover four cases. A correct PIN against a freshly hashed "salt:hash" yields a success result. A wrong PIN yields failure. A value like "abc" with no colon counts as a mismatch. Running the failure result five times sets pinCooldown and resets pinFailures to 0.